Network calls in the activities pass the HTTP method to setNetwork as bare integers (1 for POST, 0 for GET). A reader has to know Volley's numbering to tell which verb a call uses. The calls should state the method plainly, with no change in behaviour.

In CommentReplyActivity, both the comment-list load and the reply submission call setNetwork with the literal 1. In Volley, Request.Method.POST has the value 1 and Request.Method.GET has the value 0. So these calls are POSTs, and only someone who has memorised that numbering can see it. The same magic numbers appear in NoteActivity, SplashActivity (where one call uses 0, meaning GET), ProfileActivity, SettingActivity, CommentActivity and ContentDetailActivity. I'll fix them all the same way.

I'm using Volley's own Request.Method constants instead of defining local ones in BaseActivity. That keeps the values tied to the library that actually reads them. Each file needs the com.android.volley.Request import. The integers don't change, so the requests sent stay identical, and the skip_count increment stays where it is. I should probably grep for any remaining setNetwork(0 or setNetwork(1 calls. A test is hardly needed; at most, check that the comment list and reply requests still go out as POST.